The login presenter, the SDK's activity-result handling and the login activity each pass bare numbers (1, 2, 3, 1003) that must match the meanings defined inside LoginAlert. These copies can silently drift apart. Callers should refer to LoginAlert's own definitions so that one source of truth governs the login kinds, registration kinds and the Google sign-in request code.

LoginAlert already names its codes. There is GOOGLE_SIGN_IN for 1003, KIND_ACCOUNT, KIND_GUEST, KIND_PHONE and KIND_THIRD for the loginSuccess kinds, and REG_PHONE and REG_ACCOUNT for the regSucess kinds. All of them are private, so the presenter calls loginSuccess(..., 1), loginSuccess(..., 3) and regFail(2, ...). GankSdk and SdkLoginNewActivity likewise compare requestCode against a literal 1003. If someone renumbers one side, the Google result or a login kind gets routed wrongly and nothing fails at compile time. I'll make those constants public. The simplest fix is to widen visibility in place. A separate constants class would only add another place to keep in sync.

KIND_BIND and the CODE_* values stay private because, as far as I know, no caller outside LoginAlert needs them. The values themselves don't change, so behaviour is identical. The callers then switch to LoginAlert.KIND_ACCOUNT, KIND_PHONE, KIND_GUEST, REG_ACCOUNT and GOOGLE_SIGN_IN. A test should check that a Google result with code 1003 still reaches handleResultGoogle, and that each presenter path still passes the same numeric kind.